My creations lists the camera's raw captures next to the pictures the app actually saved. A photo taken with the camera shows up as if it were a finished creation. The screen should list only the saved creations, newest first.

In onResume, MyPhotos clears its list and then reads two folders, DCIM/temp and AppConfig.saveDirectory. After that it sorts the files by date. The comment there says SaveBitmapTask writes to DCIM/temp while the camera writes to AppConfig.saveDirectory. So the second folder holds raw captures, not creations. Reading it is the cause. Every real save goes through SaveBitmapTask, so DCIM/temp alone covers what the user made. I'll drop the second folder read, which leaves the AppConfig import unused, and fix the comment. Filtering by file name inside the camera folder would be fragile. The folder split already draws the line we need.

The test should put two files in DCIM/temp and a capture with a later timestamp in AppConfig.saveDirectory. It should then check that the grid count is 2 and that the newer temp file sorts first. This matters most because the capture is the newest file, so if it leaked in it would show up at the top. The test cleans up the capture afterwards.